ListCallbacks is tied to concrete callback classes. Its constructor takes a ComposeLambda and a HistoryActionHandler, and it uses a custom ZeroArgFunction type. Callers cannot pass ordinary Kotlin lambdas. The history list callbacks should accept any plain function of the right arity, so other components can wire them up without depending on those specific handler classes.

Today ListCallbacks exposes selectionHandler as a custom Function2 and onFinished/onLoad as ZeroArgFunction. Its constructor goes further and asks for a ComposeLambda and a HistoryActionHandler. So the fields are typed loosely but construction is locked to two concrete classes from app.compose and app.grok.history. That pulls the history package into depending on the grok one and blocks ordinary lambdas. RootConfig has the same problem, and I'm moving it to Function0/Function1 as well, so ChildComponentFactory can pass config.onClose and similar values straight through.

I'll type every field and parameter with the standard kotlin.jvm.functions Function0, Function1 and Function2. I won't add another wrapper interface, because the stdlib types already fit any lambda. The null checks stay as they are: only onItemSelected and onFinished are checked, and selectionHandler and onLoad are stored as given. Callers in ChildComponentFactory and in DefaultHistoryComponent, which reads config, still need a look. A test should build ListCallbacks from plain lambdas and confirm that a null onFinished is still rejected.